Language packs and window parts need to reach the main application window's action factory, browser controller and options through common interfaces. The GUI application class doesn't expose these that way today. Packs like the Java source viewer can't add their actions or keep their settings until it does.

S101Gui already holds an actionFactory field and a browserController, and it can return the app options through getAppOptions(). But the only contracts it declares are GuiApplication and AppWindow. A language pack that wants to add actions has no interface it can cast the application to. Config elements now keep an options manager, and browser views such as HierarchySelector work from a BrowserController. So the parts built from config need a plain way to get at the controller and the options. I'll declare that S101Gui implements ActionFactoryProvider, which only requires getActionFactory(). The class probably already has a public getActionFactory() given the field, but I should check that it is public and returns the widgets ActionFactory type.

I'll add getController() and getOptionsManager() as thin getters. getOptionsManager() delegates to getAppOptions() rather than keeping a second options object, so settings stay in one place. There is one edge case. If getController() is called before the browser controller is built during startup, it returns null, so callers wired from config should run after construction. A test should check that the application is an instance of ActionFactoryProvider and returns the same factory it uses itself. It should also check that getOptionsManager() returns the same object as getAppOptions().